A short reply frame from the push server can crash the push service. A DOWN_COMM_ACK with too few fields, or an UP_CMD_TO_TERMINAL_ACK without a result field, makes the handler read past the end of the parsed message. Frames like these should be ignored so the service keeps running.

The message handler splits each frame with Resolve into an ArrayList and branches on element 0. For DOWN_COMM_ACK it returns only when the size is at most 4, yet it goes on to read msg.get(5). So a five-element ack throws IndexOutOfBoundsException. The size guard is probably meant to cover the highest index read later in that branch as well. For UP_CMD_TO_TERMINAL_ACK there is no guard at all, and msg.get(8) is read at once. The fix is to make each early return match the deepest index its branch reads. That means returning when DOWN_COMM_ACK has six or fewer elements and when UP_CMD_TO_TERMINAL_ACK has eight or fewer. This fits the existing early-return style better than wrapping the whole block in try/catch, which would hide other faults.

I still need to check the rest of the DOWN_COMM_ACK branch for any index above 6. One edge case needs care: frames that are exactly at the boundary must still be processed, so a well-formed login ack should still start the heartbeat. A test should send truncated frames of both kinds and check that nothing throws and no broadcast goes out. It should also check that a complete command ack with field 8 equal to "0" still broadcasts start_charging_success.